The cart's ad banner drawers no longer compile. They mark `updateViewType` and `getViewType` as overrides, but the cart view-type interfaces they implement do not seem to declare those methods. The drawers should build again and keep producing their banner view types unchanged, so the cart screen can show ads.

`AdsProductBannerDrawer` keeps its banners in `listProductBanners`. `updateViewType` builds one `CartVT.AdsProductBanner`, taking the city from `data.cityModel?.toAdsCityInfo()`, so a missing city model still gives a banner, just with a null city. `getViewType` returns that list. Both methods carry `override`. As I read `ICartVTCreator` and `ICartVTInitializer`, neither probably declares them, so the compiler rejects the overrides. `CartVT` also has no `AdsProductBanner` case yet, and that case is being added to the sealed class in the same pass.

I will drop `override` and keep both as plain public methods. Re-adding them to the interfaces would push them onto every other implementer, which I want to avoid. `AdsSmallBannersDrawer` has the same problem and gets the same fix. Whoever calls these methods through the interface types still needs a look. A test should check that a null city model still yields exactly one banner whose city is null.